View models start repository requests through the shared fetchData helper, but call sites pass the request and callbacks in inconsistent ways. I want one uniform way to run a repository call with success, error and loading handling, and the e-mail judgment request should report its result.

Right now loadProceeding and removeProceeding pass the repository call as the first positional argument to fetchData, followed by a success lambda and an error lambda. Other view models name these arguments differently: apiCall with onResponse and onFetchError, call or request with onSuccess and onError, and emitLoadingState or showLoadingStatus for the loading flag. That suggests the helper has several overloads or inconsistent parameter names; I still need to check BaseViewModel to be sure. Either way, every caller has to know which spelling applies. Renaming the parameters in place would fix the naming but would still put the request inside the argument list. Making fetchData an extension on the returned call lets each line start with the request, then list what happens on success and on error.

Here the change is mechanical. The same lambdas post to proceedingLiveData, onRemoveProceedingLiveData (with the id) and onErrorLiveData. The loading flag is omitted, so I have to keep its default the same as now. ClientOverviewViewModel's loadClientProceedings passes only a success callback, so the error callback needs a default. Every other caller has to move to the new form. JudgmentOverviewViewModel currently never observes sendJudgmentPdfDocumentToEmail, so it gets success and error handling. Tests should check that each callback posts the right value and that the loading flag defaults as before.